Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, logging in and opening the 我的 page, pulling a list down to refresh, and dragging the map. The copies have drifted apart. HomeJobsTest's pull-to-refresh, for example, dispatches a gesture different from the one TransportBillJobsTest uses. These helpers should live once in the shared test base, so every test drives the app the same way and fixes apply everywhere.

In HomeJobsTest I currently define two text helpers, one taking an Activity and one taking a View row. I also have myUser(), which logs in, clicks my_user and waits for MyUserActivity. The paging test refreshes the list by hand: it builds three MotionEvents (down at y 100, move to 400, up at 400) and sends them through dispatchTouchEvent. TransportBillJobsTest does the same job differently, calling onTouchEvent directly and dragging from 10 to 600. It also has its own text pair and a myPage() that matches myUser(). TrackJobsTest keeps yet another text helper, plus drag for the map. I am moving all of these into AppTest as public statics: text for a View and for an Activity, where the Activity form goes through the decor view; pull; drag; and myUser.

With that in place, HomeJobsTest drops its local copies and calls pull(list), so the SystemClock and MotionEvent imports go away. The only real behavior change is in the refresh gesture. The shared pull sends events straight to onTouchEvent and drags further, to 600. So the test still has to confirm that the list reloads its first page back to 20 rows and that the "more" footer becomes visible again. Looking up text through the decor view should find the same views as findViewById on the activity, but every text call site probably needs a quick check. I am also pulling the settle wait out into allAnswered(), because TransportBillJobsTest needs it. There, a search sent while the first loads are still under way could have those loads' rows added to its own results.